The setters on the anchor element wrapper all take a parameter called `s`, and `setTabIndex` takes `n`. When you read the code, or see the parameter names in IDE hints and generated docs, nothing tells you what value each setter expects. The neighbouring base, body, div and generic element wrappers are getting the same cleanup. The anchor wrapper should match them: each setter's parameter should be named after the property it sets (access key, charset, coords, href, and so on). The setters must behave exactly as they do today.

Every mutator in HTMLAnchorElementImpl works the same way. It wraps the dispatch in IHTMLAnchorElementImpl or IHTMLAnchorElement2Impl and builds a BStr from the incoming string. It hands that BStr to the matching COM setter, then releases both the BStr and the interface wrapper. The string parameter is always `s`. The one numeric setter, `setTabIndex`, takes `n`, wraps it in an Int16 and releases the wrapper inline. None of this is wrong. It is just opaque: a reader, or an IDE showing parameter hints, sees `setCoords(String s)` and learns nothing beyond the method name.

The fix is to rename each parameter after the property its setter targets: `accessKey`, `charset`, `coords`, `href`, `hreflang`, `name`, `rel`, `rev`, `shape`, `tabIndex`, `target` and `type`. The only other edit is the matching use inside each body, the `new BStr(...)` or `new Int16(...)` argument. I am deliberately not restructuring anything while I'm here. `setTabIndex` still assigns inside a parenthesised expression. `setHref` releases the interface before the BStr, while the other setters release the BStr first. It is tempting to even these out, but each of those is a behavioural change to the order of native releases. They belong in their own change, not bundled into a rename that should be trivially reviewable.

Renaming a Java parameter does not change the method signature, so the interface implementation, overrides and every caller stay binary- and source-compatible. The main thing to check is shadowing. A parameter called `name`, `type` or `target` would hide a field of the same name in this class or in HTMLElementImpl/DOMElement. Each body touches only `this.getDispatch()` and the new parameter, so a field with one of those names would probably not break anything. Still, I want to confirm that no such field exists, so a later edit doesn't silently bind to the parameter instead. The parameters are all `final`, which also rules out accidental reassignment.

The comment in `setAccessKey` describes BStr ownership for every setter and never names the parameter, so it stays accurate as written. In the base element wrapper the comment does say "built from s", and it has to follow the rename to `href` there, or it would point at a variable that no longer exists. In this file I only need to check that no other comment or javadoc mentions `s` or `n`.

For consistency, the same treatment goes to the sibling wrappers: base (`href`, `target`), body (`aLink`, `background`, `bgColor`, `link`, `text`, `vLink`), div (`align`), and HTMLElementImpl (`id`, `title`, `lang`, `dir`, `className`). Each name follows the camel-cased property name from its setter, so the pattern is predictable across the package. The string getters in this file already use a local called `value`, which is unaffected.

Since nothing observable changes, the useful test is a regression guard and not a new behaviour check. The project must still compile cleanly. For each anchor property, calling the setter and then the matching getter on a live anchor element should return the value that was set, including for `setTabIndex`, whose int still goes through Int16. If there are existing tests for these wrappers, they should pass untouched; any failure would mean a body picked up the wrong identifier.